The sign-in dialog's data binding is wired to the wrong identifiers. Its variable and field-change checks compare against constants borrowed from the loading dialog instead of the project's generated binding ids. Its view-id table points at string-style resource ids, including a container that is not the one the layout and binding declare. So the dialog may never receive its SignInDialog model, may ignore updates to gold and sign-in counts, and may fail to find its header, rows, footer and ad container views. The sign-in dialog should bind, update and locate its views correctly, as the sibling dialogs will.

Right now TaskDialogSignInBindingImpl decides in setVariable whether an incoming variable is "the dialog" by comparing the id against LoadingDialog.CODE_THREE. notifyPropertyChanged reports the same constant. The three onChange handlers, for AllGoldNum, SignNum and GoldNum, accept a change only when the field id equals LoadingDialog.CODE_ZERO. The static sViewsWithIds table maps ResourceIds.StringIds.contentLayout, headerImage, upperRow, lowerRow, footerImage, bottomLayout and frameContainer to slots 8 through 14.

Nothing ties those values to what the data binding runtime and callers actually use. A caller that sets the variable through the generated BR id only reaches setDialog if LoadingDialog.CODE_THREE happens to hold the same number. If it doesn't, setVariable reports the variable as unknown and the dialog renders empty. Likewise, an ObservableField change carries the runtime's whole-object field id. If CODE_ZERO drifts from that, the dirty flags are never set and the counts go stale. The view table has the same weakness. Ids from a StringIds group are probably not the view ids in the inflated layout, so lookups by id would come back empty and the @NonNull fields in TaskDialogSignInBinding would be null. On top of that, the abstract binding declares an adContainer FrameLayout, not a frameContainer, so slot 14 has to resolve that view.

I could keep the LoadingDialog constants and just make sure their values match. But that couples every dialog binding to an unrelated class and invites the same drift again. The sibling bindings for Congratulation, TotalRedPacket and ConfirmInformation are moving to BR.dialog and BR._all in the same way. So I'll import com.example.task.BR and use BR.dialog in both setVariable and notifyPropertyChanged, and BR._all in the three field handlers. For the view ids I'll reference com.example.task.R.id directly, the same way ConfirmInformation's table now does. That way each id is the one the layout compiler assigned. frameContainer becomes adContainer at slot 14.

The slot numbers 8 to 14 stay as they are. Only the ids mapped to them change, so the bindings array should still line up with the constructor arguments in the same order. The ResourceIds import remains. I need to check whether anything else in this file still uses it, and whether LoadingDialog is referenced elsewhere here, since its import goes away. The dirty-flag bits 0x1, 0x2, 0x4 for the fields and 0x8 for the dialog are untouched. I also need to confirm that the layout really defines every one of these seven ids under R.id, or compilation will fail.

A test should inflate the sign-in layout and call setVariable with BR.dialog and a SignInDialog. It should assert that the call returns true and that getDialog returns the same instance. It should also assert that adContainer, contentLayout, headerImage, upperRow, lowerRow, footerImage and bottomLayout are all non-null. Then it should update each of the three observable fields, execute pending bindings, and check that the displayed text follows. A property-change listener registered on the binding should also see BR.dialog when setDialog is called.